Several helpers in the time utility class have names that mislead callers. One is called as if it returned the current time, but it actually splits a supplied timestamp into numeric date and time fields. Another sounds like "today" but only returns the day of the month. Two others end in a bare "1" that says nothing about how they differ from their siblings. I want every helper named for what it really returns, with behaviour, formats and click-throttling thresholds left exactly as they are.

The class formats and parses timestamps with SimpleDateFormat. getDateWithMinute1 formats a time as "yyyy-MM-dd-HH-mm". It differs from getDateWithMinute only in using dashes where the other uses a space and a colon, so I am naming it for that dashed form. getToDay returns only the "dd" part, so it becomes getDayOfMonth. getLongTime1 parses a "yyyy-MM-dd" string into a long, so I am naming it for the date-only parse. getCurrentTime never reads the clock. It takes a time, formats it through the dashed helper, splits on "-" and parses five ints: year, month, day, hour and minute. getDateTimeFields says that. Inside it I can drop the throwaway time1 variable and call the dashed helper inline. In isFastClick and isFastRequestTime, the local timeD really is the gap since the last recorded click, so I am calling it interval.

I am renaming rather than adding better-named wrappers next to the old ones. Keeping both would leave the confusing names around for new code to copy. The catch is that these are public static methods, so every caller has to move to the new names in the same step. I still need to search the project for uses of the four old names. Reflection or string-based lookups would not show up as compile errors, so those need a separate check.

Behaviour must stay identical. The format patterns, the five-field loop, the strict 0 < interval bounds and the 1000 ms and 30000 ms limits do not change, and lastClickTime is still only updated when the click is not throttled. A test should fix the default time zone and then pin three things. getDateTimeFields must return the expected five ints for a known instant, with month counted from 1. getDayOfMonth must keep the zero-padded two-digit day. A second isFastClick within the window must return true.